On the history special list screen, pull-to-refresh and load-more do not work as expected. Refreshing does not reliably go back to the first page, and loading more does not fetch the next page. After a refresh, stale rows can remain or the list can show wrong items, and a first page that returns nothing can leave the screen stuck loading. The list should reset on refresh, append on load-more, and always leave the loading state.

Both listeners on refreshLayout just call requestPage() and never touch pageIndex, so refresh and load-more fetch the same page every time. Refresh has to set pageIndex to 1 and load-more has to increment it before requesting. Keeping the paging state in the listeners fits the existing code, since the response handling already branches on pageIndex == 1 to decide whether to replace or append.

On page 1 the handler clears eliteList but only tells the adapter about the later range insert. The adapter's positions then go out of step with the data. I'll record the old size, clear the list, and call notifyItemRangeRemoved(0, oldSize) before the append and insert. There is also a branch where the result doesn't go through the list path at all, probably a failed or empty response. On page 1 that should still call pageLoader?.showContent() so the loader doesn't hang. A test should check that refresh after several pages replaces the rows, and that load-more requests successive pages.